The shake ("yaoyiyao") hall screen's ad WebView attaches the signed-in user's X-API-USERID and X-API-PASSWORD headers to every URL it opens, including pages served by outside ad providers. It also lets HTTPS pages pull in any plain-HTTP content. The user's account details should go only to pages that are entitled to them, following the app's shared rule for which URLs get them. The WebView's mixed-content handling should also be stricter than allowing everything.

Today `setWebViewInfo` builds a fresh `HashMap` with `UserSession.getPassword()` and `UserSession.getUserid()` on every call. It passes that map to `webview.loadUrl(url, extraHeaders)` no matter what `url` is. This fragment shows ads, so the URL can point anywhere. Every host then receives the user's id and password. On API 21 and up the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS ad page can load any HTTP subresource.

I don't want a host check written inline here. The project already has a shared `WebVIewSetting` helper in `common.base`, and calling `WebVIewSetting.userHeaders(url)` keeps this screen on the same rule as the other web views. That helper probably returns the X-API headers for the app's own hosts and an empty or null map for everything else. I still need to check that, and check how it handles a null or malformed `url`, because `loadUrl` gets whatever it returns. Once the map is gone, the `UserSession`, `HashMap` and `Map` imports are unused and should go. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView block the riskier HTTP subresource types while still allowing images and media. That is a reasonable middle ground for ad creatives that may still use HTTP images.

One limit remains: only the first load goes through this path. Navigations handled inside the `WebViewClient` need a look to confirm they don't add headers by some other route. A test should pin down three things. Loading a third-party URL sends no X-API headers. Loading one of the app's own URLs still sends both. On API 21 and above, the settings report compatibility mode.